The bundled default skin gets copied out of the assets again on every app start, even when a good copy is already on disk. Only a missing or empty file should trigger extraction, so a valid extracted skin is left alone and startup skips needless work.

At startup, `SkinManager` calls `extractSkinAsset` for the default skin path built from "localhost" and `DEFAULT_SKIN`, whatever skin is chosen. Inside the extraction, the early-return guard is inverted. It treats a file that exists with length zero as already extracted, and rewrites it in every other case. So a healthy, non-empty extracted skin is copied again each time, while an empty, truncated file is kept as if it were valid. The accompanying comment describes that same inverted rule, so it is wrong too.

The fix is to flip the check to `skinFile.exists() && skinFile.length() > 0`. A missing or empty file then falls through to the existing path, which writes a "_dld" side file and renames it over the target. Both comments, the one at the call site and the one at the guard, need updating to say "missing or empty". I considered comparing the file size with the asset's size, but that adds cost for little gain. A test should check that an existing non-empty file is not rewritten and that an empty or absent file is extracted.